The group-buy screens each load remote images through a different helper: RemoteImage with rememberImageModel, NetworkImage, ProductImage, the old ImageComposable helpers, and so on. They also call BackTitleBar from several packages with differing parameters. We want every group-buy screen, including the promotion's order management screen, to load pictures and draw the title bar the same way, so the code is easier to maintain and behaves consistently.

In the order management screen, each order row draws the buyer's avatar with RemoteImage, fed by rememberImageModel(orderItemEntity.userHeadPicture ?: ""), and passes null as the content description. The title bar is the BackTitleBar from widget, called with the title and a trailing lambda that calls finish(). The sibling screens are moving to ImageComposable plus ImageComposables.loadImage(model = …), so this one should match. I'll swap the image imports for image.ImageComposable and ui.image.ImageComposables. The avatar keeps the empty-string fallback for a null URL, so the model never receives null. It also keeps the same null description and modifier chain: the 36.dp size and the clipping that follows.

For the title bar I'll pass the back action as an ordinary positional argument instead of a trailing lambda. Elsewhere the unified BackTitleBar is called with onBackClick and other parameters, such as showDivider or a boolean, so a trailing lambda may no longer match the intended parameter. Passing it right after the title keeps it bound to the back action. I still need to check that the second positional parameter really is the back callback. A quick check should confirm that the back button still finishes the activity and that a row whose userHeadPicture is null still renders without crashing.